The PIF file-upload tag writes its hidden "preserve name" field with the name attribute misspelled as "preserverName", although its id is "preserveName". Anything reading the submitted parameter under the expected name gets nothing, so the preservarNombre choice is lost. The field should submit as "preserveName".

The tag writes a hidden input with id "preserveName" and name "preserverName". Its value is getPreservarNombre(), which the comment says is "true" or "false". Forms submit by name, not by id, so whatever reads the upload request probably looks for "preserveName" and never finds it. That means the option is probably ignored on upload. The id already has the right spelling. A script using getElementById would have worked, and that probably explains why the slip went unnoticed.

I am fixing the name attribute rather than teaching the reader to accept the misspelling, because the id and name should agree. I still need to check that nothing on the server or in the page scripts relies on "preserverName" before I drop it. A test should render the example upload page and assert that it contains name="preserveName".